If "Tus postales" is opened, closed, and then reopened after one of the gallery cards has been deleted, the viewer keeps the old index. That index is now one past the last card. The remaining card should be shown, and sharing should send that card. At the moment the reopened sheet is left pointing past the end of the list.

In TusPostalesFragment, posicion is kept from the previous showing, so after the first open with two files it is 1. When the view is rebuilt, the bounds check only resets posicion to total - 1 when it is greater than total or below zero. Once z2.jpg is removed, total is 1 and posicion is 1. That value equals total, so it slips through the check, and imagenes.get(posicion) reads one past the end of the list. The existing comment says the same off-by-one thing. The fix is to make the test "at or above total", which brings posicion back to 0, and to update the comment to match. I'd rather correct the boundary than reset posicion every time the sheet opens, because keeping the last-viewed position on a normal reopen is probably intended. I should still check that an empty gallery, where total - 1 is -1, is handled somewhere else.

The test writes two jpgs into Galeria and opens the sheet, expecting posicion 1. It then goes back, deletes z2.jpg, and reopens the same fragment instance. It checks that posicion is 0 and that sharing writes b1's bytes to the temp file, which confirms the card actually displayed is the surviving one.